The room-view service refers to the RecyclerView view pool and the lifecycle observer registration through short, unclear names (`RecyclerView.o`, `lifecycle.a`). Readers can't tell what is passed or called. These references should use the real public API names so the code reads clearly and resolves against the library's documented types.

Right now `createRoomView` in `SingleRoomSpaceService` takes a `pool` typed as `RecyclerView.o`. After building the view model, it registers the `SimpleLifecycle` observer through `fragment.lifecycle.a(...)`. Judging from the argument, the first is the recycled view pool and the second is lifecycle observer registration. The names hide that, and they only work while those short aliases exist. I'll spell them out as `RecyclerView.RecycledViewPool` and `addObserver`. Behaviour stays the same: the observer still receives the freshly assigned view model and `activityResultLauncher`.

The `pool` parameter type is part of an override, so it has to match the abstract declaration in `AbsSingleRoomSpaceService`, which still needs a look. Callers passing the pool need the same check. `SpaceService.createSpaceView` has the identical pattern and changes alongside. Compilation is the main test. A small instrumented test could check that the observer is attached once per `createRoomView` call.